On the team-upgrade screen of the "mine" section, the team list only fills on the first team-list response after the fragment is created. Returning to the screen leaves it unfilled or stale. Users with no tags can also hit a crash when tag checks run. The list should refresh on every response, and having no tags should work.

Two separate faults are in this fragment. First, tagMark is only assigned in initView when getUserTags returns a non-empty list. Later checks call contains on it, so a user with no tags probably ends up calling contains on null. The simplest fix is to start tagMark as an empty string. Then contains just returns false and the "no tags" case needs no null checks at each call site. I also need to update the comment above the tag-joining code, which currently says tagMark is not assigned when there are no tags.

Second, the team-list callback fills mAdapter and resizes teamListLv only when fff equals 1. The comment says fff counts responses across every onResume, so any later response never updates the list. I'll loosen the condition to fff>=1 so every response refills the adapter and recalculates the ListView height. I'd rather not add a reset of fff in onResume, because other code may rely on it. The open question is duplicates. I still need to check whether mAdapter or list111 is cleared before addAll, because otherwise repeated responses would stack rows. A test should cover two things: a second response after onResume shows the list with the correct height and no repeated entries, and a user with no tags reaches the tag checks without a crash.